The camera screen is missing two things. The translation category's panel has no way to pick a target language. The screen's buttons also stay fixed when the phone is turned sideways or upside down. Users need to choose the language they want to translate into, and the flash, gallery, help and close buttons should turn upright as the phone rotates, so they stay readable in any orientation.

In onViewCreated the fragment does several things today. It wires the help and close listeners and checks the camera permission. It builds recognitionHandler and then builds imageScanner, passing it method references for startLoadingAnimation, recognize and handleResult. Nothing puts content in the feature panel, and nothing listens to the phone's orientation. For the picker, I call feature.showLanguageSelector() next to the other panel wiring. That extension sets Compose content on the view, and the picker keeps the chosen language in its own state. I swap the three callbacks for small callable objects holding the fragment or handler, and I widen recognitionHandler to internal so other code in the module can reach it.

For rotation, I start collectRotations() in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. The fragment can outlive its view, and collection must stop when the view is destroyed. When it stops, the callbackFlow's awaitClose disables the OrientationEventListener. The pipeline should drop ORIENTATION_UNKNOWN readings, which come when the phone lies flat. It should snap the remaining degrees to the nearest quarter turn with (it + 45) / 90 % 4 * 90, so 350 becomes 0. Then it rotates flash, gallery, help and close by the negative angle. The collector must return quietly when _binding is null. A test should check that 44 maps to 0, 45 to 90 and 315 to 0. It should also check that unknown readings are ignored, that the listener is disabled after the view is destroyed, and that the picker appears in the panel.